The repository methods for announcing volume changes have doubled names: notifyAffirmationVolumeChangedChanged and notifyBackgroundVolumeChangedChanged. They read badly and make the API confusing to use. I want them called notifyAffirmationVolumeChanged and notifyBackgroundVolumeChanged. Moving either volume slider must still send the new value through SettingsSyncFlows exactly as it does now. This slider listener refers to the methods by name and by descriptor string, and any reference that still uses the old name must not break the affirmation or background volume sliders.

Today the volume slider listener builds a FunctionAdapter2 for each slider kind. Kind 0 is the affirmation volume with adapter id 11, and kind 1 is the background volume with id 12. Each adapter gets SettingsSyncFlows.class, a method name and a JVM descriptor "(I)Lio/reactivex/Completable;". The comment in the listener says the name and descriptor must match the repository exactly. The listener also builds a Single.fromCallable task before the adapter, flatMaps it through an ActionAdapter, and hands the Completable to BaseViewModel.executeCompletable.

The methods are being renamed to drop the repeated "Changed". I need to update four string literals here, the name and the descriptor for each slider. Those strings are reflective metadata the compiler does not check, so leaving them stale would compile fine and only fail when something reads them. The real dispatch happens in FunctionAdapter2's invoke branches for ids 11 and 12, where the calls become notifyAffirmationVolumeChanged and notifyBackgroundVolumeChanged. The adapter ids, arity, flags and ActionAdapter ids all stay the same. I'm renaming rather than adding aliases, because keeping both names would preserve the confusion this change is meant to remove.

The descriptor signature does not change: it still takes an int and returns a Completable. Other places may build adapters with these strings, so I should search the project for the old names. A test should drive both slider kinds and check that the matching SettingsSyncFlows method receives the int value. It would also help to assert that each adapter's name and signature strings resolve to a real method on SettingsSyncFlows.